The EventBus events for "anchor reported" and "anchor blocked" have names that say nothing, IntValueEventF and IntValueEventR. So do events like PlaceholderEventC and PlaceholderEventE. To tell them apart, a reader has to find the place that posts each one, and the anchor detail screen even documents its report and block flows by these names. I want the events renamed so that each name states what happened: an anchor was reported, an anchor was blocked, a conversation was updated, a call status message was saved. Every publisher and subscriber should keep behaving exactly as it does now.

Right now the anchor detail activity posts IntValueEventR from pullBlack. That happens after it appends the id to the stored black hosts list and shows a toast, and before it finishes. It posts IntValueEventF from reportHost after it records the report in the report hosts list. The same activity also subscribes to both events through two overloaded onMessage methods on the main thread. Each one checks for a null event, then acts and finishes. Many screens listen for these same two events and drop or reload rows whose id matches getValue(): the chat system screen, the followed list, the collect list, the follow fragment and the main fragment. The trouble is only the naming. Nothing says that F means "reported" and R means "blocked", and the Javadoc on pullBlack and reportHost repeats the unclear names.

I rename the classes themselves instead of only adding comments, and instead of wrapping them in a general event with a kind field. EventBus sends events by their class type, so the class name is what a subscriber actually matches on. A single shared type would force every handler to branch on a field and would change how events are delivered. A plain rename keeps delivery the same: one class per meaning, carrying the same int value. So IntValueEventF becomes AnchorReportedEvent and IntValueEventR becomes AnchorBlockedEvent. In the chat system screen, PlaceholderEventC becomes ConversationUpdatedEvent and PlaceholderEventE becomes CallStatusMessageSavedEvent.

The rename has to reach every import, every post call, every onMessage parameter and every Javadoc that mentions the old names. If one subscriber still refers to an old class, either compilation fails or, worse, it quietly stops getting events. That would happen if a stale copy of the old class were left behind. The event classes in the event package need renaming too, and other files I haven't checked yet probably post or subscribe to these events, so I'll search the whole project for the old names. One thing to keep as it is: in this activity the report success path shows toast_block_success and the block path shows toast_report_success. The strings look swapped, but this change is only a rename, so I leave them alone.

A test should confirm that posting an AnchorBlockedEvent with an id still reaches the list screens' handlers, and that they remove or reload the matching anchor. Posting an AnchorReportedEvent should do the same. Each event should reach only its own overload. A build with the old class names deleted should also compile without errors, which shows no stale reference is left.